The documents domain code no longer builds against the current media-record and media-info APIs. The record-creation call and its parameters have new names, the media resource exposes its identifier differently, and a successful lookup can now carry no resource. Document creation should compile again and fail cleanly when the media is missing.

CreateDocumentImpl first looks up the media with getInfo(mediaUuid) and takes result.result directly as the resource. It then calls createMediaRecord.create with resourceId and the capabilityId/projectId argument names. The media and record APIs it depends on have changed: the method is now createRecord, the parameters are moduleName and containerId, and the resource's identifier is id. The success payload of getInfo is also probably nullable now, since reading .id straight off it would not type-check otherwise. I treat a null success the same as an Error and return CreateDocumentError.MediaError. That beats a non-null assertion, which would crash, and it keeps the function's single media-failure path.

The "com.zalrato.documents" module string and currentProjectId keep their meaning and only move to the renamed parameters. UpdateDocumentFileImpl and the other callers are being aligned in the same way, and the rest of the module still needs a check for leftover old names. A test should cover three cases: getInfo succeeding with null yields MediaError and creates no record, an Error yields MediaError, and a real resource passes its id, the module name and the project as the container to createRecord.